Several local variables in the upgrade screen carry the generic name `str`. Examples are the bottom-right label text checked by the speech select and unselect commands, and each piece of a slash-separated software name in `matchSoftName`. A reader cannot tell what these values hold. They should get names that describe their contents, and behavior must stay exactly the same.

In the speech select handler and in `speechUnSelect`, the code reads `getBottomRightViewText(1)` into a variable called `str`. It then compares that against the `common_select` or `common_unselect` string before calling `toggleSelectAll(false)`. In `matchSoftName`, when the soft name contains "/", the code splits it and loops with `str` over each part, comparing it case-insensitively with the voice input. None of these names says what the value is. I will rename them to `bottomRightText` and `namePart`. The same cleanup probably applies elsewhere in the project: the site name loop in the repair info code and the child soft id loop in the merge-delete subscriber have the same generic naming.

This is purely a rename. The conditions, the `equals`/`equalsIgnoreCase` calls, the split on "/", and the mode checks all stay as they are. I have to make sure each new name does not shadow an existing field or local in the same scope, and that every use inside each block is updated. A test does not need new cases. Existing behavior around voice select/unselect and name matching should still pass, and the code must still compile.